Snackbar messages are queued through several differently named entry points across the app: sign-in results, automator import errors, theme unlocks, store messages and others. Some code goes through a notifications holder, some through a dialog queue, and the queue field itself is called `queue` in some places and `pending` in others. It is hard to tell whether these are the same queue and whether messages can be lost or shown out of order. All of these user-facing messages should go through one shared queue with one naming. What each message says and when it appears should stay exactly as it is today.

In SignInListener, every user-facing result of a sign-in attempt becomes a snackbar that is handed to `Notifications.show(..., null)`. Each call site first reads `Notifications.queue` into a local `ArrayList` that is never used afterwards. The success path shows the sign-in success string, stores `signedInToFirebaseTime` and refreshes `MainActivity.firebaseUser`. A non-success `authResult` shows the sign-in failure string. On the error branch, `errorType` picks the message first. "NETWORK" and "DUPLICATE_RAW_ID" get fixed error-styled texts, "CANCELLED" returns without showing anything, and "NO_CREDENTIAL" shows the not-logged-in-with-Google string. After that, the message text "No credentials available" leads to that same string, and anything else falls through to the failure string with ": " and the message appended. The task-completion path further down also shows the success string when the result is authenticated.

The trouble is not in any one branch. It is that the same operation is spelled differently across files. Here it is `Notifications.queue` with `show`. DatabaseTransactionHandler uses `Notifications.pending`. MultiTaskHandler uses `DialogQueue.queue` with `enqueue`, MultiRoleHolder and MainActivityOptions use `DialogQueue.pending` with `show`, and AutomatorActionClickListener calls `DialogQueue.enqueue` directly. A reader can't tell whether these are one queue or several, so I want a single class, `galvavia.norletec.NotificationQueue`, with `pending` as the list and `enqueue(snackbar, null)` as the single entry point. Every caller should move to it.

I could keep one of the existing holders, say `Notifications`, and rename the others onto it. But both existing names are already used with both field spellings, so whichever one survives would still carry the confusion. A dedicated class with one name for the list and one for the action makes the target unambiguous. It also lets TimeStudyUi, ActionRunnable and MainActivityOptions swap their old import for the new one cleanly. In files that are in package `unnamed` and relied on same-package access, the new class needs an explicit import.

I am deliberately keeping this mechanical. The unused local reads of the pending list stay in place. Removing them might be right, but it would be a separate cleanup, and I don't want to risk changing initialization order in the same step. The snackbar builders (`BigDoubleFactory.buildSnackbar`, `MainActivity.createSnackbar` with `errorSnackbarStyle()`) and their arguments, including the trailing `null, 12`, stay exactly as they are. The order of the `errorType` checks stays too, as does the early return for CANCELLED and the timestamp save. The second argument to `enqueue` stays `null` everywhere. I need to confirm that `enqueue` accepts the same snackbar type and treats a null second argument the way `show` did, or call sites will compile but behave differently.

Beyond these files, I still have to find every remaining reference to `Notifications.*` and `DialogQueue.*` in the project. I also need to decide whether the old holders are deleted or left as thin forwards. A leftover caller that pushes into a different list would be a real bug, because its message would never reach the queue that is actually displayed. That is probably worth a search for the old names once I'm done.

For tests, the behavior to pin down is per branch. Success enqueues exactly one snackbar with the success text and sets `signedInToFirebaseTime`. A non-success result enqueues the failure text. NETWORK and DUPLICATE_RAW_ID enqueue their fixed messages, and CANCELLED enqueues nothing. NO_CREDENTIAL and the "No credentials available" message both enqueue the not-logged-in string. An unknown error enqueues the failure string with the message suffix. A test should also show that messages from two different features land in the same `pending` list in arrival order.